Entering a new game state should always repaint the screen at once, whatever path triggered the change. Today only the main tick's state-change check asks for a repaint, so other places that enter a state may leave a stale frame on screen. Separately, a business's note should always go back to the same starting spot when it is missed, scored or its track opens.

Right now the tick loop compares `state` with `old` and, when they differ, sets `paintPending` and then calls `enterState()`. `enterState()` already does the rest of the per-state setup: it sets `redrawAll` and reloads texts when `textState` differs. The repaint request sits outside it, so any other caller of `enterState()` gets `redrawAll` without `paintPending`. I still need to check which other callers exist. Moving `paintPending = true` to the top of `enterState()` means every state entry requests a paint. The tick path keeps the same effect, because it only calls `enterState()` on a change. I could instead set the flag at each call site, but that is the same duplication that caused the gap.

The note reset has the same kind of problem. It appears three times: on a miss in the farm tick, after scoring, and when investment opens a track. The scoring path uses `track.center`, while the other two use `businesses[i].center`. `track` is probably the same business, but I will route all three through one helper keyed on the index, so the start position is defined in one place. A test should check that a missed, scored or newly opened note all land at `center - viewWidth / 6`, and that entering a state from any path sets `paintPending`.